The video play screen builds its layout parameters for the video area using bare -1 values for width and height. A reader has to lean on a comment, or already know the convention, to see that -1 means "fill the parent." I want these sizes to state their meaning directly, with no change to how the screen behaves.

In the message handler, case 101 gives videoAreaLayout a width of -1 and a height of 202dp converted to pixels through Screen.density, then shows inputLayout. Case 102 gives both dimensions as -1 and hides inputLayout. A comment inside case 101 already has to explain that -1 means MATCH_PARENT. That is a sign the literal does not explain itself, and case 102 has no comment at all.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the values passed are the same and behaviour does not change. The 202dp height calculation stays as it is. I'm not adding a local constant or a helper, because the framework constant is already the standard name for this. The existing comment becomes partly redundant, but it still explains the density conversion, so I'll keep it. No test should see any difference. At most, a layout check could confirm that the video area still fills the width in both states and fills the height in case 102.